Constraint parameters are wired to the wrong fields. Type 0 and type 1 are swapped between the minimum and maximum bounds, and type 3 is treated as padding when it is really a speed. Scripts that set or read these parameters therefore behave incorrectly. Parameter types should map to the right meanings.

Right now setParam and getParam in Constraint send type 0 to minValue and type 1 to maxValue, and both of those call owner.updateBounds() when an owner exists. Type 3 goes to a field named padding. Callers actually use type 0 for the upper bound, type 1 for the lower bound, and type 3 for a movement speed. So bounds come out inverted, and the speed value is stored under a misleading name. I am swapping the case 0 and case 1 targets in both setParam and getParam so the write and read paths stay symmetric. I am also renaming padding to speed and reordering the field declarations. I rename the field rather than adding a speed next to padding, because padding has no other meaning here and a second field would only invite confusion.

Subclasses that read padding, minValue or maxValue probably need a check, both for the rename and in case they compensated for the swap. A test should set types 0, 1 and 3 and read them back. It should also confirm that updateBounds sees maxValue and minValue in the right places.